When the logistics tracking list has only one entry, the timeline connector still draws a line below that single dot, as if more entries followed. A lone entry should keep its first-row red highlight but show no trailing bottom line, because it is also the last row.

In LogisticsAdapter's convert logic, position 0 is checked before the last-position branch. For a one-item list, that item takes the first-row styling: red #E72027 text, setCircleDef(false), no top line, and an unconditional setBottomLineAvaiable(true). The comment above it even says a single-entry list keeps its bottom line. So the VerticalLine hangs off into nothing. The else-if for position == getData().size() - 1 is never reached, so the last-row rules never apply to that item.

I don't want to reorder the branches. That would give the single entry grey last-row styling and lose the highlight on the most recent status. Instead, inside the position-0 branch I set the bottom line only when position != getData().size() - 1. That keeps the highlight and treats the row as last where it matters, and I update the comment to match. Lists with two or more entries behave exactly as before. A test should render one item and check the bottom line is hidden and the text is red, then render two items and check the first row still has its bottom line.